Starting voice search on a device with no speech recognizer crashes the app, because nothing can handle the speech-recognition request. Voice search should instead be quietly skipped there, so that the rest of the search screen keeps working and users on such devices are not thrown out of the app.

In SearchActivity the voice search method builds a RecognizerIntent with the free-form language model and the prompt "Voice searching...", then calls startActivityForResult with request code 6444. On devices that have no speech recognizer installed, nothing resolves that intent, so startActivityForResult throws ActivityNotFoundException. Nothing catches it, and the activity crashes.

I could check up front with the package manager whether anything resolves the intent. Wrapping the start call in a try/catch for ActivityNotFoundException is simpler and also covers the case where a resolver goes away between the check and the launch. Catching only that exception keeps any other failure visible. The catch does nothing except carry a comment explaining that voice search is skipped. No result comes back for request code 6444, so the result handler is never called for it. Only an import is needed besides this. A test should confirm that on a device without a recognizer, triggering voice search leaves the activity running and does not crash.